Callbacks in this class still cancel a view host's scope through the project's own coroutine helper, while related code is moving to the standard kotlinx.coroutines API. The helper dependency should go, and cancelling the scope should keep the same behaviour.

Right now kind 9 in TaggedLambda's invoke casts target to ViewHost and passes its scope to Jobs.cancelScope with a null cause, then returns Unit. The other callback classes are being moved off the app.coroutines wrappers (Task, TaskScope, Deferred, CoroutineHost, ResumableAwaiter) onto kotlinx.coroutines types, so this file's only use of Jobs should go the same way. The plain replacement is calling the standard cancel extension on the scope with a null cause. I am keeping the null cause so the resulting CancellationException stays a default one.

This only compiles if ViewHost.scope is typed as a kotlinx CoroutineScope, which I still need to check. A scope with no Job in its context makes cancel throw IllegalStateException, so I should confirm the host's scope always has one. A test should show that invoking kind 9 cancels the host's scope job and returns Unit.